The "my DIY skins" fragment sits inside a scrollable layout, but that layout has no way to learn which view in this fragment actually scrolls. Nested scrolling within the page is probably uncoordinated as a result. The fragment should expose its skin list as the scrollable child, as other scrollable-layout hosts expect, so the page's header and list scroll together.

SkinDIYMyFragment extends BaseSkinSwitchFragment and implements only EditModeListener. The scrollable-layout support in skinstore.widge.scrollableLayout works through ScrollHelper, which probably asks its current child, through the ScrollHelper.ScrollableChild contract, for the view whose scroll position decides whether the outer layout or the inner list should take a drag. This fragment doesn't implement that contract, so the helper has nothing to query for it. The fragment's scrolling content is its recyclerView, so that is the view to hand back.

I'll add ScrollHelper.ScrollableChild to the implements clause and a public getScrollableView() that returns recyclerView. Wrapping the fragment in some adapter class would also work, but implementing the interface directly is the simplest route and probably matches how other children are wired. One edge case is recyclerView being null if the helper asks before the view is created; the caller probably copes with that, but it is worth checking. A test should open the page hosting this fragment and confirm getScrollableView() returns the fragment's list. Scroll handoff between header and list still needs checking by hand.